When a chat is renamed, the change does not appear in the conversation. The rename comes from the API as a service message, but today it never becomes its own row in the message list, so readers cannot see that the title changed or what it changed to. Chat renames should show up in the history, in order among the other messages, as a distinct service row that displays the chat's new title. Users can then follow how a conversation's name evolved, the way other messengers show it.

The message list adapter builds its rows oldest first. It puts a load-more row on top while history continues and an unread-from mark above the first unread incoming message. Every message gets TYPE_MSG and is bound by VhMsg, which expects an ordinary user message. The parser now produces MsgChatTitleUpdate for an action of type "chat_title_update", with newTitle taken from the action's text. The storage manager stores that type with the title in the body and reads it back. So the adapter now receives these messages, and it needs a place to render them.

I plan to give the title update its own row type, TYPE_CHAT_TITLE_UPDATE, and its own view holder, VhMsgChatTitleUpdate, created through a factory in onCreateViewHolder. The other choice would be to branch inside VhMsg. I'd rather not, because a service line has no author bubble, body or attachments, and a separate view type keeps RecyclerView from recycling one layout into the other. The type is chosen where items are built. The message stays in the item, so the unread-mark logic and ordering do not change. Chat creation and unpin messages are also stored now. For the moment they still fall through to TYPE_MSG, and I should check that VhMsg at least copes with a message that is not a MsgFromUser.

I still have to write the view holder and its layout, and make sure getItemViewType returns the item's type. A test should check that a MsgChatTitleUpdate among user messages produces a TYPE_CHAT_TITLE_UPDATE item in the right position, and that the unread mark still lands correctly around it.